When a user switched traffic on in an earlier session and then starts the app again, the traffic loader does not start with the app, so no licence request goes to the traffic server at start-up. Traffic should start on its own in that case, the licence answer should come in, and a refused licence should switch traffic off just as it does within a session. The traffic tests also reach this state by calling the server connection directly rather than through a real restart. They should drive the app the way a user would.

Today the `Otis` initialisation reads the `hd_traffic` flavour config, sets `instance` and marks itself `initialized`, and does nothing more. A user who enabled traffic before restarting gets no loader and no licence request until something else starts it. The two traffic tests hide this. In the licence test, after `firstStart()` they write the OTIS server address, port and `cfg_nav_otis_enabled` into the default shared preferences. Then they build a `ServerCommunication` themselves and call `initializeServerConnection`, expecting false and `NOT_LICENSED`. The traffic screen test copies that setup. None of this covers the path a returning user actually takes.

The fix belongs in `Otis` initialisation. If `isDataAllowed(true)` holds there, it should call `start(app)` so the loader and its licence request run as part of app start. I prefer this to starting traffic from an activity. `Otis` already knows whether traffic data is allowed, and this runs once per process, which matches "switched on in an earlier session". It needs a short comment saying why start-up triggers it. One thing I still need to check is whether `start` can run twice when traffic is switched on in the same session after start-up. Probably `start` already copes with that, but I'll confirm.

The tests then need a real second session. I'll put a static helper in the licence test, `startWithTrafficOn(FirstStart)`. It registers the stub `TrafficServer` with the situations file, does a first start, and commits the address, port and enabled flag. Then it closes and calls `start.restart()` and waits via `MapUser.waitFor` until `Otis.getLicenseStatus()` is `NOT_LICENSED`, then returns the new activity. The answer comes back asynchronously, so the test has to wait for it instead of asserting straight away. The traffic screen test calls the same helper, which drops its duplicated setup and the now unused imports, `SharedPreferences`, `ArrayList`, `File`, `TrafficServer` and `PreferenceManager`. In the licence test `SharedPreferences` and `ArrayList` go, and `MapUser` comes in. The `server.stop(0)` in teardown stays as it is.

After the restart, the licence test should check that `cfg_nav_otis_enabled` reads false, read with a default of true so a missing key can't pass by accident. After that it keeps its existing flow, where the tools menu's traffic button offers the purchase. The screen test keeps checking that a bought subscription opens the traffic screen, which reports what the server licensed. Between them they pin down three things: traffic starts on its own in a new session, the refused licence arrives at start-up, and traffic is switched off as a result.